Several fields on Sprite have names that say the wrong thing, which makes the enemy and player logic hard to follow. prevX is not a previous x position but a per-state countdown. tileY is not a tile coordinate but the actor slot passed to initSprite. subPixelX is not sub-pixel precision but a horizontal shake offset added only when painting. GameCanvas.width and height actually hold the map's centring offset inside the view. These names should describe what each value does, so that readers stop misreading timers as coordinates. Behaviour must stay exactly the same.

In Enemy, prevX is set and counted down the way a timer is. chooseNextAction sets it to GameCore.randomRange(cooldown, cooldown + 8) when entering idle state 1. Update case 1 decrements it and switches to walking when it reaches zero or below. Case 9 counts it down from 16 * 9 or 16 and toggles the visibility bit once it drops below limit. It is reset to 0 when a death sequence starts. GrapplePlayer uses it the same way for states 4 and 6. Nothing ever stores an x position in it, so the name misleads anyone reading the state machine. I'll call it stateTimer.

tileY is worse. The Enemy constructor stores the actor slot in it, and its only use is as the first argument to GameCore.initSprite, where it identifies the sprite. Sprite's constructor zeroes it next to actorKind. It has nothing to do with tiles, so actorSlot fits. subPixelX is toggled by plus or minus 3072 while bit 65536 flips during the hit shake, cleared to 0 otherwise, and added to posX only in Sprite.paint. shakeX says what it is, and the paint comment needs the same update so it doesn't keep the old name.

The GameCanvas statics width and height are set in GameCore from (viewWidth - layerInfo[12]) >> 1 and the matching height expression. The comment there already explains they centre the map and can go negative. Calling them width and height invites someone to use them as the canvas size. I'll rename them mapOffsetX and mapOffsetY and follow every use: the text-queue drawing, setOffset, the player and enemy posX/posY recomputation in the main loop, and GrapplePlayer's position and lastScreen calculations.

I'm choosing a plain rename over deeper restructuring, such as giving Enemy its own timer field or folding the map offset into GameCore, because the goal is readability with zero behaviour risk. These are public fields on a shared base class, so a rename keeps every subclass on the same storage and the same reset in the Sprite constructor. Splitting fields would risk one subclass resetting a different field than another reads.

The main hazard is a missed reference. Java compilation will catch any stale use of the Sprite fields and the GameCanvas statics, so a clean build covers most of it. It still needs a look whether anything outside these classes touches them, and whether GameCanvas uses its width or height in some other sense (for example a real canvas dimension) that must not be swept into the rename. Comments that mention the old names, like the one in update case 9 and the Enemy constructor javadoc, should change too, so the text matches the code. I also have to be careful not to rename the unrelated local or parameter names that happen to match, and to leave limit, timer and cooldown untouched since they mean different things.

Since behaviour must not change, a test should pin down observable timing and drawing. An enemy entering state 9 with 144 and 48 stays alive for 144 frames and blinks for the last 47. An idle enemy walks once its randomRange countdown expires. A hit enemy's drawn x alternates by 3072 fixed-point units and returns to zero afterwards. A map narrower than the view is centred with the same offset as before.